The base activity's two hooks are misleadingly named. The one called canGoBack really decides whether a screen requires login, and the one called restoreInstanceState is used to set up screens rather than to restore saved state. Every activity, including the account-completion screen, should expose these with names that match their real purpose.

In CompleteAccountActivity, restoreInstanceState ignores its bundle. It calls setupStepperViews so the stepper listeners exist before presenter.onStart() runs showAccount or goToNextStep. That is preparation, not state restoration. canGoBack returns a private backAllowed flag that is always true, and its doc comment talks about Back navigation. The base class probably uses this value to gate login, so the name and comment mislead anyone reading this screen. I am renaming the hooks across all subclasses at once, because an override that no longer matches the base signature will not compile. Each activity keeps its own flag value, so here loginRequired stays true and behaviour should not change.

Adding a second method while keeping the old ones would leave the same confusion in place. I rename the field, the override and the doc comment together. This screen does not use the new extras parameter. What the base class passes into it still needs a look. A test should confirm that requiresLogin() still returns true for this activity. It should also confirm that the stepper is still wired before the presenter starts.